The audio browser activity has several local variables and parameters with placeholder names that say nothing about what they hold: `lav`, `foo`, `searchAlbum`, `baz` and `barBuilder`. This makes the spinner setup, the album/artist click handling, the empty-list toast helper and the track duration formatting harder to read and review than they need to be. I'd like these renamed to names that describe their contents. Nothing should change in behaviour: the same queries run, the same toast shows, and durations render exactly as they do today. This is purely a readability cleanup.

Right now the activity works, but its locals hide their meaning. In the spinner setup, `lav` is the `ArrayAdapter<String>` built from `searchOptions` with `R.layout.spinner_entry` and handed to `searchSpinner`. In the two places where a list click on an album or artist row turns into a track query, the chosen row's `filterColumn` value is read into `searchAlbum` and wrapped in a one-element array `foo`. That array is passed as the selection arguments to `managedQuery` with `whereColumn + "=?"`. The name `searchAlbum` is also misleading, because `filterColumn` need not be an album column; this path probably serves artists as well. In `showEmptyToastIfNone`, the parameter `foo` is an array whose length decides whether the "no track exists" toast appears. In the track adapter, `baz` holds the `DURATION` value in milliseconds and `barBuilder` accumulates the display string.

The issue is naming and nothing else. I'll rename `lav` to `spinnerAdapter`. `searchAlbum` becomes `selectedValue`, since it is the value of whatever column is being filtered on. `foo` in the click paths becomes `selectionArgs`, which matches the role of that `managedQuery` argument. `baz` becomes `duration` and `barBuilder` becomes `durationText`. The parameter of `showEmptyToastIfNone` I'll call `columns`. I still need to check what its callers actually pass, because if it is a list of rows or values rather than columns, a different name would read better.

I considered deeper refactors that the code invites. One is folding the two near-identical click-to-track blocks into one helper. Another is replacing the manual duration string concatenation with a formatter. Both would change structure and make a reviewer verify behaviour, not just names. The duration output in particular has a specific shape: the hours part is left out when zero, minutes are never padded, seconds are padded to two digits, and the unit text is "hr :", " min :" and " sec". A formatter could easily drift from that. So I keep the arithmetic and string building exactly as they are and only swap identifiers.

Every rename is local to a method, or is a parameter name in a private method, so no call sites or other files need editing. I just have to replace every occurrence inside each scope. Missing one would be a compile error, not a silent bug, which makes this low risk. One thing to watch is that `duration` must not shadow anything the adapter already relies on. I'll confirm there is no field of that name in the adapter class.

The comments near the click handler and the duration code stay valid. The one about the list cursor being replaced by the track cursor, and the worked example of 3,725,000 ms giving "1hr :2 min :05 sec", describe behaviour, not variable names. I'll leave them untouched.

No new tests are strictly needed, but if there is coverage for the duration formatting, it should pin the existing output. An hour-plus value like 3,725,000 ms should give "1hr :2 min :05 sec". A sub-hour value should drop the hours prefix. A seconds value of 10 or more should not be zero-padded. A click-path test, if feasible, should confirm the track query still receives the selected row's value as its single selection argument.